In the AddText activity, the Intents returned to the caller when the user cancels or confirms have unclear names, `datat` and `dataz`. These should be renamed so the cancel and success paths are easy to tell apart. Behaviour must stay the same: same extra key, same values, same result codes.

In `onClick`, the `back_btn` case builds an Intent with a "textBitmap" extra set to an empty string and returns it with `RESULT_CANCELED`. The save path recycles the bitmap, then builds an Intent whose "textBitmap" extra holds `filename` and returns it with `RESULT_OK`. Both then call `finish()`. The local names `datat` and `dataz` differ by one trailing letter, which is unclear and makes the two paths easy to confuse. Naming them after their path, `cancelData` and `okData`, says what each one is for.

This is a rename of locals only. The extra key, the values, the result codes and the order of calls stay the same, so the caller's handling of the result needs no change. Because both variables are locals, declared in the switch block or a try block, nothing else refers to them. I could inline the Intent into `setResult`, but keeping a named local keeps the comment about the empty extra close to the data. No new test is needed. Existing tests of the cancel result (empty "textBitmap") and the OK result (file name) should still pass.